The pickup bottom sheet in the restaurant menu still pulls in `CommonBottomSheetDialog` from the old `ru.yandex.eats.ui` location and uses the `unnamed.AnnotatedText` type. Both have moved. This file should compile against the shared core bottom sheet and the Compose annotated-string type, matching the rest of the codebase.

Right now this file imports `CommonBottomSheetDialog` from `ru.yandex.eats.ui.fragments.bottomsheet` and `AnnotatedText` from the `unnamed` package. The same migration is going through sibling dialogs. They now take the base dialog from `ru.yandex.eda.core.ui.fragments.bottomsheet` and treat `AnnotatedText` as Compose's `AnnotatedString`. Even `ProtoBufBuilder` now takes `AnnotatedString` in its constructor. If this file stays on the old imports, its types won't line up with the code it calls.

The simplest route is to repoint the dialog import and alias `androidx.compose.ui.text.AnnotatedString` as `AnnotatedText`. That leaves every use site in the body untouched, so the change stays small. The other option is to rename every reference to `AnnotatedString`. That is cleaner long term, but it would break consistency with the sibling files that use the alias. I still need to check that each call here only uses API that `AnnotatedString` actually provides. The alias sits out of alphabetical order among the imports, so import ordering or lint rules may complain. A compile of the restaurant_menu module is the real check. A quick test that opens the pickup sheet would confirm that text rendering is unchanged.